When a student on the add-class screen picks one course and then switches to another, the teacher choices can still belong to the first course. A slow reply for the earlier course can also arrive late and fill the list with the wrong teachers. After a course change, only that course's own teachers should be offered. Until they arrive, none should be offered.

When a course is picked in the class dialog, the screen clears the teacher text, the time text, teacherId and classId, but it leaves teacherList as it is. The earlier course's teachers stay selectable until a new reply replaces them. Inside setTeacherList the success callback accepts any reply with code "200". So if two requests are in flight, whichever returns last wins, even when it belongs to a course the user has already left. My fix is to null teacherList at the same point where teacherId is reset. I also make the bookId parameter final and compare it with the activity's current bookId before filling the list. I prefer this to cancelling the older request because it needs no handle on the HTTP call, and a stale reply is simply dropped.

The rlteacher click handler probably treats a null list as "服务器忙，请稍后再试" and an empty one as "抱歉,该课程还未老师开班", but that still needs a look. A test should switch courses, tap the teacher row at once and expect the busy toast. Once the reply arrives, it should expect the new course's own result.